The course picker and language list only show courses the learner already owns. Languages that are offered but not yet added, or that can be bought, never appear as active or selectable, even though the catalog card lets the learner act on them. Learners cannot discover or pick new courses, and the language list disagrees with what the languages endpoint reports as offered. Active should mean "content is offered", and selectable should cover owned, addable and purchasable courses.

Right now `CourseCatalogItemDto.isActive` is just `owned`. It serves two jobs: it is the activity test that fetchLanguages and findCycle read, and it is the filter in `selectableCycles`. Tying both to ownership hides every offered course the learner hasn't taken. These are really two separate questions. Whether a course is active is about whether its content is offered. The item carries an `availability` string whose serializer default is "content_unavailable", and GET languages/ probably lists offered languages on the same basis. So I'll make `isActive` true when `availability` is anything other than "content_unavailable". A missing field then falls back to the default and reads as inactive, which is the conservative choice.

Selectability is a different rule. The catalog card is enabled for items the learner owns, can add, or can check out, so `selectableCycles` should filter on `owned || canAdd || checkoutEnabled` directly and stop going through `isActive`. I could reuse the new `isActive` there, but an offered course that can't be added or bought would then look pickable even though its card is disabled. I'll update both doc comments so they describe the new meanings.

Tests should pin down three cases. An owned item, an addable-only item and a checkout-only item each appear in `selectableCycles`. An item with none of those flags does not. An item that omits availability is inactive, while one with any other availability value is active. I still need to check whether `availability` might be null and how callers of `isActive` react when more items count as active.